The small callback and listener classes that hold a back-reference to their owner use vague field names such as cb and obj. That makes the code harder to read and maintain. The fields should be named after what they hold, with no change in behaviour.

ImageLoadCallback keeps its ActiveArea in a field called cb, and when a resource arrives it wraps the bitmap in a TiledBitmapDrawable and puts it on cb.imageView. The name cb reads as if the field held a callback, but it holds the owning ActiveArea, which is confusing inside a class that is itself a callback. HotspotClickListener has the same field. FrameImageCallback calls its CloseButtonObject obj. I am renaming these to activeArea and closeButton so that each name says what the field is. I rename FrameImageCallback's constructor parameter to closeButton and keep the other constructor parameters as they are. Where a parameter shares the field's name, I assign through this so the field is not shadowed.

This is purely a rename. The fields stay private, so nothing outside each class refers to them, and the constructor signatures keep the same types. Behaviour does not change. The null check on pageInfo in the listener and the tiled drawable creation stay exactly as they are. Other classes with the same naming pattern probably get the same treatment. No new test is needed beyond confirming that the build compiles and that the existing image-loading and hotspot click paths still work.